Java code that uses the Kotlin row and model classes has to go through generated getters, such as getValveId() on ValveByFamilyRegion or getNameSt() on RadiatorCategory. That is clumsy, and it does not match how the Java side reads other plain data. The constructor properties of these classes should appear to Java as plain public fields with the same names, so callers can write row.valveId. This should hold across the valve query row classes and the valve.model data classes. Kotlin callers and the meaning of the data must not change.

Today ValveByFamilyRegion declares every constructor parameter as a plain val. Kotlin compiles each one to a private backing field plus a public getter. Java callers therefore see getValveId(), getValveTypeSmart() and so on, and cannot reach the fields directly. The class ends with a doc-commented member after the constructor, which I am not touching. The same pattern holds in ValveById and in the valve.model classes Fluid, FluidData, ValveChar, SeparatorFamily and RadiatorCategory.

I will put @JvmField on each property. That makes the backing field public under the property name and drops the getter. I considered hand-written Java-style accessors, or a different naming scheme, but those add code that has to be maintained. @JvmField exposes exactly the name already in use. These properties are final vals with no custom getters and are not open or const, so the annotation is legal on all of them. Nullable types such as valveCharId: Long? become boxed fields, and non-null Long and Double become primitives, the same types the getters returned. For the data classes, equals, hashCode, copy and componentN keep working, since they still read the fields.

The price is that Java code currently calling getXxx() on these classes will stop compiling. Every such call site needs a look and a switch to field access, probably across several files. Kotlin call sites are unaffected. A test should read a few fields from Java, including a nullable one and a primitive one. It should also check that data-class equality and toString output on FluidData and SeparatorFamily are unchanged.